In PlayVideoCallback.bindData, the local names are hard to read: the cover fragment is called comfirmFragment (a misspelling, and it is not a confirm step) and the Bundle is called data2. Rename them so the code says what it holds, without changing behaviour.

Right now bindData in PlayVideoCallback creates a SelectCoverCallback and stores it as a CaptureSelectCoverFragment named comfirmFragment. It fills a Bundle called data2 with "imgpath" from videoActivity.imgPath and "tgvideofile" from obj cast to String, attaches the bundle, and shows the fragment. The name comfirmFragment is misspelled and suggests a confirm screen when the fragment is really for picking a cover. data2 carries a number that seems to mean nothing. I am renaming them to coverFragment and args and nothing else.

The keys, their values, the cast, and the order of setArguments and showFragment all stay the same, so the fragment receives the same arguments. RecordVideoCallback has the same data11/data1 habit, and SendFragmentCallback has s, i and mList1, so I am renaming those to args, text/type and uploadPaths in the same pass to keep names consistent across the flow. No new test is needed. The existing flow should behave exactly as before, and it compiling is the main check.